The web view dialog's layouts are currently looked up through a hand-maintained layout-ID holder instead of the app's generated resource class. The two can drift apart and inflate the wrong layout. The layouts should come straight from the app's own resources so the web view dialog reliably shows the right content.

Today WebViewLayout inflates its content with View.inflate using LayoutIds.main_webview, imported from app.client.core.dialog alongside ViewIds. WebViewLayoutFactory also inflates LayoutIds.dialog_webview. Those layout constants live in a separate holder, so they are probably kept in sync with the real resources by hand. Switching to com.garlemex.deezer360.R.layout ties inflation to the generated resource IDs and removes that drift risk. ViewIds still supplies webViewLayout, but it now comes from app.dialog, so its package has moved. I still need to check that every other reference follows that move.

The factory inflates with a null parent, so root layout params from the XML are never applied, and the view only gets a parent when the dialog builder attaches it. That behaviour doesn't change. WebViewDialog should call loadUrl rather than loadUrl2, since loadUrl is the method WebViewLayout defines. A test should check that the dialog's view contains a WebViewLayout found by ViewIds.webViewLayout, and that the content URL loads into it.